The device screens attach their click listeners through several different in-house helpers that all do the same thing: turn a view's clicks into an Rx stream that is then throttled to one event per second. Each screen uses a different one, with names like RxViews, ViewClicks, RxView and the unclear xn2.a. This makes the code hard to read and easy to get wrong. The leg massager screen should use the same standard RxBinding click stream as the other device screens. The behaviour must stay the same: each button or row still reacts to at most one tap per second.

In the leg work fragment, initListener wires up each view through RxViews.clicks(view), followed by throttleFirst(1, TimeUnit.SECONDS) and subscribe. The views are imgHscreen, imgLike, imgStart, imgStop, txtContent1, llGear, llModel, llTime, llLike, txtAdd and txtSync. Each handler does real work. The start handler sets stateLiveData to 6 before sending command 0x21. The stop handler sends gear 0. The row handlers open XPopup pickers, and llLike launches the like-gear screen. Nothing in these handlers reads the emitted value; each only reacts to the fact that a click happened.

The underlying problem is not in this screen. Sibling screens do the same job through differently named helpers: the D6 activity uses ViewClicks.clicks, the Hi activity uses RxView.clicks and the HC6 activity uses xn2.a. A reader cannot tell from these names that they are equivalent, and one of them gives no hint of its purpose at all. I am moving all of these screens to RxBinding 4's extension function com.jakewharton.rxbinding4.view.clicks. Each call then reads as binding.someView.clicks() and comes from a well-known library, not from a project-local wrapper.

I considered two other options. I could keep RxViews and make it the single in-house helper, or I could write a new extension that wraps setOnClickListener with a debounce. Both still leave the project owning code that RxBinding already provides. A custom debounce would also lose the Observable chain these handlers rely on, because every one of them calls throttleFirst itself. Keeping the Observable and only changing where it comes from is the smallest change. It leaves the one-second window in place at every call site. This file also uses the short form 1 where the Hi activity uses 1L; Kotlin accepts either, and I am not changing them.

Several points need care. RxBinding 4's clicks() emits Unit and checks that it is subscribed on the main thread. initListener runs on the main thread during fragment setup, so that check should pass. I still need to confirm that RxViews did not add anything extra, such as a scheduler or its own throttling, that would now be missing or doubled. The subscriptions are still not disposed, just as before. The lambdas use return@subscribe in the sibling screens, and that label keeps working because subscribe is still the enclosing call. Any handler code that dereferences LiveData with !! keeps the same assumptions it had before.

Beyond this file, the same swap has to happen in every screen that used one of these helpers. The only import change needed is the one RxBinding line. The build probably needs the RxBinding 4 dependency declared in the module's Gradle file, so I must check that. The old helper classes may end up unused once no screen calls them. I should check whether anything else still references them before removing them, or else leave them for a separate cleanup.

A test should confirm the throttling is unchanged. Two taps on imgStart within one second should produce exactly one 0x21 send and one stateLiveData write of 6, and a tap after the window should produce a second send. A similar check on llGear should confirm that the picker opens only once per burst of taps. At the very least, the module must compile with the old helper imports gone, which shows that no call site was missed.